Several listeners open the shared preferences store with a hard-coded "MyPreference" name and a bare 0 for the mode. The help-GIF listener should use the same preferences name the activity defines, and a clear mode. That keeps every reader and writer on one store, and renaming it becomes a one-place edit.

In `HelpGifListener.onClick`, `helpListener.activity.preferences` comes from `getSharedPreferences("MyPreference", 0)`. The same literal and the same magic 0 appear in `TextSizeListener` and `ApplyTextListener`, and probably in more places. If the activity ever stores under another name, these listeners silently read a different, empty file and fall back to defaults.

The activity already exposes `preferenceName`. I'll read that instead of the literal, and pass `Context.MODE_PRIVATE`, which means the same as 0 but says what it is. That needs an import of `android.content.Context`. I'd rather not add a per-class constant, since that only spreads the duplication around. The other listeners get the same edit. I still need to check that every remaining `getSharedPreferences` call and the activity itself use `preferenceName`, and that its value matches the old name so existing user settings survive. A test should check that the value this listener writes is visible through the activity's own preferences.